The fast-search contact list has three bugs. When a search result arrives whose id is not already in the current non-empty list, it is silently dropped. It should be added at the end, while results whose id already exists still update in their current position.

Each new cursor-based search leaves the previous cursor open, which leaks resources over repeated searches.

When list rows are recycled, the presence or status text from a contact shown earlier can stay on screen. A late presence update can also write one contact's status into a row that now shows someone else.

Right now `appendSearchResult` copies `searchResultList` and swaps in the new item wherever an id matches. The result can never be added when nothing matches: the only fallback is the empty-list case through `Collections.singletonList`. I'll track whether a match happened. If it didn't and the list isn't empty, I'll add the result at the end. The replace-in-place behaviour stays, and so does the empty-list singleton. The copy is an `ArrayList`, so adding to it is fine. The singleton branch never gets a second add, because the new check sits in an else. I'll update the comment to describe the append. A test should cover three cases: a replacement keeps its index, a new id goes last, and an empty list ends up with exactly one entry.

In `setSearchResult`, `searchResultCursor` is overwritten each time and the previous cursor is never closed. I'll keep a reference to the old cursor and close it only after `setAdapter` has swapped to the new adapter, so the list never reads from a closed cursor. I'll skip the close when the same cursor is passed in again, and when there was no previous cursor. Other places that hold `searchResultCursor` probably need a look to confirm nothing else closes it or keeps using the old one.

In the adapter's view binding, `infoStatus` is fetched but never reset, so a recycled row keeps its old text. Presence is fetched asynchronously and then posted to `handler`, with nothing checking that the row is still bound to the same contact. I'll clear the text and tag the view with the `Colleague` when binding. The posted callback will return early if the tag no longer refers to that exact instance. Comparing by identity is enough, because every bind with a non-null `cds` and extension creates a fresh `Colleague`. Rows with no `cds` or extension get a null tag, so any stale callback for them is ignored too.